The code that restores saved markers and counts is hard to read. It reads each of the four mark files and the counts file into lists named temp1 and temp11. These names say nothing about what the lists hold, and the same temp1 name is reused in four separate blocks. Anyone checking how mark lines or count lines become label positions and counter values has to work out what each list is from context. I want these lists named for their contents so the loading logic reads clearly. Loading behaviour must stay exactly the same.

Right now the loading code checks whether each of mark1File through mark4File exists. If one does, it reads the matching file under globalPath into an ArrayList called temp1. It then parses every line as an integer, subtracts that file's offset (1001, 2001, 3001 or 4001) and adds the result of get(...) to sylrLabelList, sourLabelList, prolLabelList or hesLabelList. Further down, if readCountFile exists, the counts file is read into temp11. Only when that list has exactly four entries does the code parse them into sylr, sour, prol and hes and write them to the text views. The comments already explain both formats. The variable names are the weak spot.

There is no functional fault. The issue is that temp1 and temp11 carry no meaning. The reader has to hold the comment about offsets in their head and link it back to a throwaway name. The numeric suffix on temp11 also hints at a relationship with temp1 that does not exist. I want names that describe the data: markLines for the raw lines of a mark file, and countLines for the raw lines of the counts file.

I considered a larger cleanup. The four mark blocks are nearly identical and could be folded into one helper that takes a file, a string resource, an offset and a target list. That would be a real structural change, though, with its own risk. The goal here is readability with zero behaviour change, so I am keeping the four blocks as they are and only renaming the locals. Each markLines variable is declared inside its own if block, so reusing the name in all four blocks causes no shadowing or scope conflict. That is the same situation temp1 is in today. countLines is declared inside its own if block too.

The edge cases stay exactly where they are. A line that is not a valid integer still throws from Integer.parseInt. A counts file with anything other than four lines still skips the parse branch, and per the comment that resets the counters. Empty mark files still produce empty loops. While reading this code I also noticed that every mark loop passes sylrLabelID to get(...), including the sour, prol and hes loops. I am not touching that here. Whether it is intended needs a separate look against how saveData and the label views use those IDs.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I will still search the rest of the method for stray uses of temp1 or temp11 after the blocks shown, so that a later reference does not break compilation. I will also leave the comments as they are, since they still describe the formats accurately.

For tests, a round trip is what pins this down. Write mark files with known offset values and a four-line counts file. Load them, then check that each label list gets the expected number of entries at the expected margins, and that sylr, sour, prol and hes and their text views match the file. A second case with a counts file that is not four lines should confirm the counters still come back as 0. The results should be identical before and after the rename.